When a user picks Payment Gateway and enters a card in the checkout screen, the app only shows the checkout's own outcome, such as the payment type and bank name, or its error. The card is apparently never actually charged, because card payments need a 3-D Secure 2 step that the app never starts. A card entered in the checkout should go through 3-D Secure 2 for the same amount and transaction, with hashes signed by our server as the checkout's are. The user should then see the real status and response of that payment.

Today the SERVICE_PAYMENT_GATEWAY result in onActivityResult is read straight from the CheckoutActivity extras. On RESULT_OK it shows EXTRA_PAYMENT_TYPE with EXTRA_BANK_NAME, and otherwise it shows EXTRA_ERROR. That works for net banking and similar options. When the selected option is a card, though, the checkout probably only returns the entered card and leaves the 3-D Secure 2 step to the app. So after RESULT_OK I check whether SdkUiInitializer.INSTANCE.getSelectedPaymentOption() is a CardOption. If it is, I start the 3DS2 flow instead of showing a message, and I return early so that no premature result dialog appears.

The 3DS2 flow uses its own SDK. It needs com.payu.threedsui.SdkUiInitializer to hold an ApiLayer built from a PaymentParams and a PayU3DS2Config, plus a PayU3DS2PaymentCallback, and then ThreeDSActivity is launched. I build the PaymentParams from the checkout's existing PayUPaymentParams: key, transaction id, amount, product info, name, email, phone, surl and furl. That way the same transaction is paid, not a new one. The card fields come from the CardOption. Its expiry month and year are numbers, so I zero-pad months below 10 to two digits and turn the year into a string. The screen's result comes back through onActivityResult under a new request code, 126. It is not a service id, so I keep it apart from the SERVICE_ constants and document it that way. The status is read from ThreeDSActivity.EXTRA_STATUS and the message from EXTRA_RESPONSE, and both go into the same display path as the other services.

Hashing is the main design point. The checkout's BaseApiLayer.generateHash already calls our server's GeneratePGHash with the login, device id and serial number, and it blocks on execute(). I don't want two copies of that request, so I move it into a static serverHash helper that both callers use. The 3DS2 callback's generateHash is asynchronous and reports through a PayUHashGeneratedListener, and a blocking call must not run on the main thread. So I run serverHash on a fresh thread and post listener.onHashGenerated back through a main-looper Handler. The login, imei and serialNo values are captured before the callback is built, so the worker thread doesn't reach back into activity state.

For edge cases: if the server refuses to sign or the call throws, serverHash returns null. In that case I hand the listener an empty map rather than putting a null under the hash name, and the 3DS2 SDK can report the failure itself. The callback's success, failure, cancel and error methods stay empty on purpose, because the outcome arrives through the activity result. Having both paths show a dialog would show it twice. A cancelled or failed checkout still falls through to the existing EXTRA_ERROR message, since the card check requires RESULT_OK.

Other parts need a look as well. The 3DS2 SDK must be a dependency, and ThreeDSActivity probably has to be declared so that it can be started. Under Robolectric the 3DS2 screen's analytics read the device's memory info, so the test has to supply it.

The test should open the Payment Gateway tile and drive the real CheckoutActivity. It enters a card number, expiry and CVV, presses pay with card, and then checks two things: that ThreeDSActivity is started for result, and that the status and response it returns are the ones shown. The checkout drops quick repeated taps, and that guard outlives a single test, so the test's tap helper has to wait a full second since the last tap, measured on the clock.